The system-share entry activities detect shared web links with a browser-specific URL pattern rather than the platform's standard one. Switch both share activities to Android's standard web URL pattern so shared links are recognized consistently with the rest of Android.

Right now SystemShareOpenBrowserActivity marks the intent with share type 2 and builds its matcher from UrlPatterns.WEB_URL in com.vivo.browser.search. SystemShareBrowserSearchActivity does the same with share type 1. Only the source of the Pattern needs to change. The rest of the logic stays as it is: EXTRA_TEXT is read first, EXTRA_STREAM only when there is no text, and the matcher runs over the text. Using android.util.Patterns.WEB_URL means both activities use the framework's definition, and they no longer depend on the search module's copy. The type is still java.util.regex.Pattern, so the local declaration does not change.

Other callers of UrlPatterns probably still need a look before anyone decides whether to remove that class. The two regexes may not match the same things, for example bare domains, new TLDs, IP addresses, or text with a link embedded in it. So a test should share plain text containing a URL, text without one, and text with leading or trailing whitespace. It should check the extracted URL and the share type for both activities.